In the favorite-order request task, the local variable holding the "favorite_name=" query parameter is named favorite_username. That name suggests a user name rather than the favorite's name, and it sits right beside an actual username parameter. It should carry a name that matches what it holds, so readers don't confuse the two.

In doInBackground, the code builds the query string piece by piece. The first piece is "favorite_name=" plus the encoded orderDetails.getFavoriteName(), but it is stored in favorite_username. The next piece, username, carries the encoded orderDetails.getUsername(). Having favorite_username next to username invites someone to think they hold related user data, or to swap them when editing the URL concatenation for add_order_favorites.php. I'll rename the variable to favorite_name so it matches both its query key and its getter.

The variable is declared and used only inside this method, so I need to update the declaration and its one use in the concatenation. The URL text, parameter order and encoding all stay the same. This fits the wider tidy-up of vague local and parameter names. Since behavior doesn't change, an existing or simple test only needs to confirm the request URL's query string still starts with favorite_name= followed by the encoded favorite name and then &username=.